ProductDetailsPresenter defines its own private helper that turns a nullable product id into zero when it is missing, used only by the share action. The project already has a shared helper for exactly this, so the local copy is duplicated logic that can drift from the common one. Clean this up so sharing relies on the shared behaviour, and fix the misindented constructor parameter for firebaseAnalyticsInteractor while touching the file. Sharing behaviour must not change.

Right now shareProduct parses product?.id with toIntOrNull and then calls a private extension, Int?.orZeroId, declared just before the private LoadedProduct class in the presenter. It just returns the value or 0. As far as I can tell, shareProduct is its only caller in this class, so it is a one-off duplicate of the project-wide orZero helper in the helpers package. I'll import that helper, call orZero in shareProduct, and delete orZeroId. I'm not adding a new local variant or writing the elvis inline, because the shared helper is already the established convention. I still need to confirm that orZero has an overload for a nullable Int returning Int. If it only exists for Double or Long, the pair passed to viewState.shareProduct would get the wrong type, or the code would fail to compile.

The edge cases stay the same. A null product, a null id, or an id that isn't numeric still gives 0 paired with familyShopId, so a share with id 0 can still happen, exactly as it does today. The constructor change is whitespace only: firebaseAnalyticsInteractor gets indented to match its siblings. A test should check that shareProduct sends the parsed id for a numeric id and 0 for a missing or non-numeric one, in both cases paired with familyShopId.